Two comments in the project info screen still refer to the button's hide and show states as l() and t(). Those names are unclear and probably do not match the methods the code calls. The comments should name the states readably so future readers understand the button logic.

In initData, a comment explains that a missing "TAG" extra is the normal case, and that when TAG is set the prompt is skipped, the title is editable regardless of role, and the button stays in the l() state. In onPageSelected, another comment says pages 0 and 1 use t() only with no TAG and the PM role, and pages 2 and 3 always use l(). The single letters are cryptic. The methods the button actually exposes are probably hide() and show(), so the comments no longer line up with the code. I still need to check the calls in the switch and the start-up check to confirm this.

The fix is to edit only the comments, replacing l() with hide() and t() with show(). The rules they describe stay the same. Behaviour does not change, so no test is needed. If hide() and show() turn out not to be the real names, the wording has to follow whatever the code calls.